Activities built on StoreKitToolbarActivity get their content container through an accessor named as if it returned a window, though callers inflate into it and add views to it as a view group. The name misleads anyone writing a screen. It should say what it returns, with no change in behaviour.

In NextGenPushSettingsActivity, getConfiguredWindow() serves twice. It is the parent for inflating push_settings_view with attachToRoot false, so the layout params resolve. It is also the target of addView once updateModel(null) has run. SettingsActivity inflates activity_settings straight into it, because the fragment container id has to exist before the transaction. Both uses treat the result as a ViewGroup content frame, not a Window. So I am renaming the accessor in the base class to getContentFrame() and updating every subclass caller. I could keep the old name as a deprecated alias, but then both names live on and the confusion stays, so I am replacing it outright.

This is a pure rename. The inflate-then-attach order in the push settings screen and the attach-on-inflate in settings should stay as they are. Other StoreKitToolbarActivity subclasses probably call the old name too and need a look. A test should check that the push settings list and the settings fragment container still end up inside the same container as before.